The topic adapter's replace-all method is going away, and the search topic screen still relies on it in two places to show results. Search results need to keep replacing the old list when a new search finishes, without stale topics lingering and without the build breaking.

In SearchTopicFragment, both showTopics callbacks hand the full result list to adapter.setItems, then hide the progress bar and toggle between the list and the empty text depending on whether topics is empty. Each search result has to replace whatever was shown before. The adapter is probably settling on a smaller API with clearAll and addItems, so setItems is no longer something I can call. The plain substitute is clearAll followed by addItems(topics). I'm not switching to addItems alone: that would append onto earlier results, and the empty-result case would keep old topics in the adapter even though the list is hidden.

The rest of each callback stays as it is. It still handles progressBar, list and emptyText. I still need to check whether any other caller uses setItems, and whether clearAll and addItems each trigger a change notification, since a double refresh could make the list flicker. A test should check two things. First, that a second search leaves only its own topics in the adapter. Second, that an empty result shows emptyText and hides the list.